The biometric login test currently covers only one account on a device: enrol, log out, log back in with the sensor. It never checks what happens when a second account enrols on the same device, or when the backend ends one saved account's sessions. The test should show that cancelling the prompt leads to code-and-password sign-in and that both accounts' tokens are kept in order. It should also show that when the first saved token is rejected, the next one logs in and the dead one is dropped. These multi-account paths are otherwise unguarded.

The existing test enrols the owner account, logs out, and logs back in through the biometric prompt, then asserts that `GET /appDetails` was requested. That proves one stored token can be replayed, but the stored tokens in `EncryptedSharedPrefUtil.tokens` form a list, and nothing exercises having more than one entry or the fallback when one fails. I want to extend this same test, not write a new one, because the device state it builds up (the owner already enrolled and logged in) is exactly the starting point the multi-account cases need.

From the logged-in activity I open settings, tap the log-out button, and wait for the next activity to show `ChooseSignUpFragment`. Tapping the business button raises the biometric prompt because a token exists. I cancel it with `ShadowBiometricPrompt.authenticateCurrentSessionWithError` using `BiometricPrompt.ERROR_NEGATIVE_BUTTON`, which needs the androidx `BiometricPrompt` import. The app should then land on `RegisterAppFragment`, where I type the staff code and password, confirm, accept the dialog, and touch the sensor to enrol. After that I assert that the access codes are owner first, then staff. Order matters, because the next step depends on the owner's token being tried first.

For the revoked case I log out again and delete the owner's entries from `server.state.tokens`. I look up the owner's uuid in the `employees` table by access code, so the fake backend rejects the first saved token. Tapping the business button and touching the sensor should still reach a logged-in screen through the staff token. I then assert that exactly one token remains and that it belongs to staff, which pins down that a rejected token is pruned, not just skipped. How the app orders attempts and removes entries probably lives in the login flow and still needs a look if the assertions fail. The test itself should not relax the ordering or the single-token check.